The home screen no longer builds against the app's shared helpers. It still calls the analytics object, the app controller and the global settings holder by names those classes no longer offer: trackEvent, trackScreen, getDefaultVerseTime, setAlarm and ReveleEbranl.storedSetting. The chapter list and favourites screens are being brought in line with the same helpers, so the home screen has to follow. The wanted result is a home screen that compiles and behaves exactly as before. It should send the same screen and menu events, read the same stored text-mode preference and schedule the same daily verse alarm.

Right now FaislesMaison talks to three shared pieces under old names. Its analytics object gets trackScreen(this, "Home") once in onCreate and trackEvent(context, category, action, label) from the exit dialog's "More" button, the title click and every branch of the options menu. The app controller supplies getDefaultVerseTime as the fallback for the "verTime" preference and setAlarm for the first-run alarm. The static ReveleEbranl.storedSetting is filled from the "pazxntgwiUsages" preference, which defaults to "DEFAULT". The chapter list and favourites screens are moving to logScreen, logEvent, setupWindow and so on, so the helper classes probably expose only the new names now. The home screen is then left pointing at methods and a field that no longer exist.

The fix I want is to move the call sites over, not to add deprecated aliases on the helpers. Aliases would leave two names for every analytics call and make the other screens' migration look incomplete. The neighbouring screens are already being switched outright, so keeping one vocabulary across the activities is the consistent choice. That means trackEvent becomes logEvent, trackScreen becomes logScreen, getDefaultVerseTime becomes getDefaultTime, setAlarm becomes scheduleAlarm, and storedSetting becomes ReveleEbranl.textMode.

This is meant to be a rename only, so everything around the calls stays put. Every analytics call stays behind its analytics != null check. Every category, action and label string stays byte for byte the same, so dashboards keep matching. The "Play" title click still opens the promo dialog only inside that null check. The alarm still receives 1, the rebuilt hour+":"+minute string, context, "day", "revenquanti.LorientKenie", 1 and "verTime" in that order. I need to confirm that scheduleAlarm takes its parameters in the same order as the old setAlarm, because a swapped int or string pair could still compile and quietly schedule the wrong thing.

A few edge cases need checking. verseTime is split on ":" and both parts go through Integer.parseInt, so getDefaultTime must still return an "H:M" style string. Otherwise a fresh install with no stored "verTime" would throw on first run. The rebuilt time string drops leading zeros because minute and hour are ints, and that stays as it is. For textMode, I have to check that whatever reads the old storedSetting elsewhere, probably the reader screens, now reads textMode. Otherwise the preference would be written into a field nobody looks at. The favourites screen is also moving from currentScreen to counter on ReveleEbranl, so the holder is being reshaped more broadly and deserves a quick pass.

Beyond this file, any remaining callers of the old names across the project need the same treatment. The build will catch most of them, but I should still search for them. The new chapter reader activity should use the new names from the start, and the night-mode and action-bar classes that the other screens now take from AppCompat are worth checking here too, for consistency.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should show several things. Opening home logs a "Home" screen view. Each menu item logs its existing label under "Home menu"/"Click". On a first run with no stored time, the default time parses and exactly one daily alarm is scheduled, with isAlarm then set. Finally, a stored "pazxntgwiUsages" value ends up in ReveleEbranl.textMode.